The upload activities read stored values such as "related_topics", "demo1" and "paper_authors_list" from Hawk, and every read is wrapped in an explicit cast to the target collection type. These casts are noise that the IDE probably flags as redundant or unchecked. They should go, so that the storage reads are cleaner and easier to maintain, with no change in behaviour.

Today, wherever this activity pulls data from Hawk, the value is cast to a concrete type. The topic list read in the submit path is cast to List<AssociationBean>, as is the one read in onRestart, and the picture path list from "demo1" is cast to ArrayList<String>. Hawk.get is probably declared generic in its return type, so the compiler can infer the type from the variable or field being assigned to. That would make each cast redundant. Because of erasure, both forms are unchecked at runtime anyway. Sibling activities for reports, awards, copyright and papers use the same pattern, including casts to Map<String, PostResultTypeBean> and List<InfoAuthorBean>, so I'll clean them all up the same way rather than fix one file.

Every call site assigns straight into a typed local or field, so inference has a target and nothing needs a type witness. Behaviour should be identical. A missing key still yields null, so the topics get set to null and the bean's existing pictures are kept. The onRestart path still calls size() on whatever is stored. A test should pin down that stored topic and picture lists round-trip with the same contents and that the picture sequence numbers stay 1-based.